Several names in the payment SDK's main class say something other than what they hold. The user getter for login state is called a "type" even though it returns the login status. The level-reporting parameter is called a channel but picks the level kind. The interstitial's string argument is called a UI setting but is a scene name. The method that validates ad integration is called as if it loaded ads. An in-app-purchase flag has a cryptic all-caps name. Readers and callers are misled. Names should match meaning, with no change in behaviour.

Today `isLoggedIn` checks `currentUser.getLoginType()` twice, once for `!= 0` and once for `== 1`, but the getter on `UserInfo` actually returns the `loginStatus` field. Anyone reading the login check thinks a login *type* decides whether the user is logged in, which is wrong. Renaming the getter to `getLoginStatus` on `UserInfo` and using it here makes the condition read for what it is. I keep the expression's shape and its comment, only swapping the word, so the result for null users, status 0 and status 1 stays the same.

The other misleading names sit in this class as well. In the order-handling block, the boolean read from the "iap" JSON field is named `SIAP`, which looks like a constant and hides that it is just "is this an in-app purchase". I rename it to `isIap` everywhere it flows: the plugin-mode branch, the choice between `GamePayNoScreenActivity` and `GamePayActivity`, and the `GamePayActivity.payFlag` assignment. The intent extra key "order_siap" is a string the receiving activity reads, so I leave that key alone; changing it would break the handoff, and only the local variable name is the problem. Likewise, `reportLevel`'s third parameter is named `channel`, yet it is compared with `ZenvoNoSDK.RANK_LEVEL` to decide whether the level is a rank milestone or a cannon level, so it becomes `levelType`, and the comment that talks about "any other channel value" follows.

On the ad side, `showAd` passes its last string straight to `AdStatsManager.showInterstitial`, and the name `uiSetting` does not describe it; `sceneName` does. The method `loadAd` only calls `AdStatsManager.validateIntegration`, so its name promises ad loading that never happens. I rename it to `validateIntegration` to match both what it calls and the public `ZenvoNoSDK.validateIntegration` entry point that delegates to it. I also inline the throwaway `payCon` local in the meta-data reader; `setPayConfig` gets the same `AppInfo` built from `AppConfig.appId` and `AppConfig.appKey`.

I considered keeping the old names as deprecated aliases, but these methods are reached through the `ZenvoNoSDK` facade, and keeping two names for one method is the kind of confusion I want gone. So I rename outright and update every caller instead. That means `ZenvoNoSDK.validateIntegration` must call the new name, `roleUpgrade` should use `levelType` to match, and every caller of `getLoginType` and `loadAd` across the project needs a search, since a missed one is a compile error rather than a silent fault.

While I'm at it, the same kind of cleanup is worth doing in nearby classes, such as unclear locals and parameters in `AdStatsManager`, `FacebookAds` and the messaging service, and the misspelled `rquset` methods on `AdjustStats`. The rule is the same throughout: rename identifiers only, and leave string keys, event names and logic untouched.

For tests, `CoreRulesTest` currently asserts `getLoginType()` equals 0 for a fresh user and must move to `getLoginStatus()`, with the same expected value. A test of `isLoggedIn` is worth adding if none exists: a null user is logged out, status 0 is logged out, and status 1 is logged in, which shows the rename kept the logic. Beyond that, the build compiling with no leftover references to the old names is the main check.